In the relationship graph panel, the zoom slider reacts more and more strongly to each move after the toolbar has been rebuilt a few times, because its handling fires repeatedly. Each slider move should trigger exactly one zoom update, however often the toolbar is rebuilt.

The toolbar-building method in RelationshipGraphPanel sets the slider's value, applies the zoom factor to the scene and sets a tooltip. It then unconditionally calls zoomSlider.addChangeListener with a new ZoomChangeListener. The slider is a field, so it is probably reused across rebuilds rather than recreated. If so, every rebuild stacks one more ZoomChangeListener on the same slider, and a single drag then runs the zoom handler once per accumulated listener. I could try to find every caller and make sure the method runs only once, or move the registration to construction. But the method also re-adds the slider to a refreshed toolbar, so keeping registration there is simplest.

I will guard it instead. Before adding, I scan zoomSlider.getChangeListeners() for any instance of ZoomChangeListener, and add one only if none is found. Other change listeners on the slider are left untouched. A test should build the toolbar more than once and assert that exactly one ZoomChangeListener is attached afterwards.